Toast and connectivity helpers are reached through a class named XmlResponsesSaxParser$DeleteObjectsHandler. The name has nothing to do with what it provides: showToast, showDefaultToast, isNetworkConnected and the moimListAction broadcast string. That makes callers like StarTalkMoimCallback hard to read and the helpers hard to find. These general app utilities should live under a clear, descriptive name.

Right now StarTalkMoimCallback shows its error toasts through XmlResponsesSaxParser$DeleteObjectsHandler.showToast. That happens in three places: when the response is null, for the invalid-moim error codes such as 2070087 and 2030087, and when getData() returns null. Many other callers use the same holder. They call showToast, showDefaultToast and isNetworkConnected, and they read moimListAction for the refresh broadcast. The name gives no hint of any of this. I'm moving the members to AppUtils rather than writing a wrapper around the old class, because a wrapper would keep the confusing name alive as the real home.

This is a rename only. Every call keeps its arguments: same context, same message, same Toast.LENGTH_SHORT. The moimListAction value has to stay the same string so existing broadcast receivers still match. Files that import the old name explicitly, like ChatRoomBackgroundSelectViewModelImpl, need their imports updated. Same-package callers such as this one just switch the qualifier. Any remaining reference will fail to compile, which serves as the check. A test could assert that AppUtils.moimListAction equals the previous action string and that a toast still appears on a null response.